The polygon test class also checks a GeoJSON round trip, not just polygon geometry. That pins serialization behaviour this suite is not meant to guarantee. The suite should cover only point-in-polygon behaviour and still compile cleanly without warnings about unused imports.

Right now the test class has two kinds of checks. The first is the point-in-polygon test: it asserts which points are inside and records the boundary flag in inBound. The second is geoJsonRoundTripKeepsTheShape. It serializes square() with ToGeoJson(false) and parses the result back with FromGeoJson into a fresh GeoPolygon. It then asserts an area of 4.0 and a center x of 1.0, both within 1e-9, and expects FromGeoJson("not json") to return false. That second test ties this suite to the exact output and parsing rules of the GeoJSON conversion, including how malformed input is rejected. I don't want to treat that as part of this suite's contract.

I could rewrite the round-trip test with looser checks. I'm deleting it instead, because any version of it keeps the serialization coupling. GeoJSON coverage, if it's wanted, probably belongs in its own suite, and that still needs a look. With the test gone, assertEquals has no callers, so its static import goes too. assertTrue and assertFalse stay because the point-in-polygon test uses them, and that test itself is unchanged.